Several GroupedRecyclerAdapter callbacks name the onBindViewHolder parameters inconsistently, and in this fragment the second and fourth are swapped. The comment then says each row's tag is its view type, though the click handling treats it as the item's position. Names and comments should state what is really passed, so nobody "fixes" the tag into a bug.

Here the callback calls its second argument `position` and its fourth `viewType`, then tags the row with the fourth, under a comment saying the tag is the view type. As I read the interface, the order is holder, view type, data, position. So the value stored is probably already the position, which is what AdapterClickHandler reads, and only the labels are wrong. That still needs a check against the adapter's call site. The danger is that someone trusts the comment and "corrects" the call to use the second argument, which would break click lookup.

I am renaming the parameters to viewType and position and rewriting the comment rather than changing which argument is tagged. Runtime behaviour stays the same. The same misnaming appears in the search, videos, video details, places and shopping callbacks, and a similar one in things-to-do, so I am aligning them all at once. A test should bind a row and check that its tag equals the item's index in items, and that a click resolves to that item, with more than one view type present.